InterstitialAdManager builds its background and main-thread coroutine scopes, and launches its init and loading-dialog coroutines, through project helpers with unclear names and magic arguments. Examples are a dispatcher registry, a job factory under a Glide package, and a launch call taking null, 0 and 3. Nobody can tell from reading it which dispatcher, job type or start mode is in use. That makes the ad flow hard to reason about and ties it to helpers we want to drop. The manager should express the same scopes and launches with the standard kotlinx.coroutines API so its behaviour is obvious.

Right now the constructor takes an IO dispatcher from DispatcherRegistry.io and a CompletableJob from com.bumptech.glide.c_2.a(). It merges them with ContextUtils.combine and wraps the result with CollectionUtils.createScope. The main-thread scope repeats this with a MainThreadDispatcher pulled from n_2.a. Both launches go through CollectionUtils.launch(scope, null, 0, task, 3). The scope field is typed as kotlinx.coroutines.internal.c_2. None of these names say what they do. I can't confirm from the call sites whether that job is a plain Job or a supervisor. The trailing 3 is probably a defaults mask meaning "use the default context and start mode", but that is a guess.

I'll state everything directly. The background scope becomes CoroutineScope over Dispatchers.getIO() plus a SupervisorJob. The main scope becomes the same over Dispatchers.getMain(). Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what I believe the mask meant. I also retype scopeMain as CoroutineScope. I'm choosing SupervisorJob on purpose. One failing child, for example a load attempt that throws inside LoadingDialogCoroutine, should not cancel scopeMain and break every later startLoading call. If the old job was a plain Job this is a small behaviour change, and it's the one I want. I prefer the Kotlin factory functions called from Java over keeping thin wrappers of our own, because wrappers are exactly what made this opaque.

A few edge cases need care. Dispatchers.getMain() needs the Android main dispatcher on the classpath. That is probably already there, but I'll verify the dependency. BackgroundInitTask is still launched before the listener fields are assigned. I'm not changing that ordering here, and it deserves its own look. Anything that reads scopeMain through its old concrete type has to compile against CoroutineScope, so I'll search for uses.

This is not local to the manager. The application class builds appScope the same way, so it gets the same treatment along with its state flows, which become MutableStateFlow<Boolean> via StateFlowKt. CollectionUtils is also the base class of SuccessResult, InProgressResult and FailureResult. Those need a properly named OperationState parent before the helper can be retired, so other files change in step.

A test should pin down three things. Work launched on scopeMain runs on the main looper. BackgroundInitTask runs off the main thread. An exception in one child launched on scopeMain leaves the scope active, so a second startLoading still launches its dialog coroutine.